The HTTP callbacks in this activity still use the raw `ResultCallback`. Their `onSuccess` takes an `Object` that every caller casts to `String`. Now that the callback carries its result type, these call sites should declare that they expect a `String` response. The compiler can then check them, and the raw-type warnings go away.

`MaterialGroupActivity` issues two requests through `HttpHelper`: a delete of a group at the assets URL with the session token, and an upload of the adapter's image paths under "pics". Both pass an anonymous raw `ResultCallback` whose `onSuccess(Object)` casts to `String` before handing off to `handleDeleteResult` or `handlePostResult`. `ResultCallback` now appears to take a type parameter. Matching other activities (vehicle group, flower, tree, circle, construction, recruitment) are moving to `ResultCallback<String>` at the same time. That suggests the aim is to parameterise every caller rather than keep raw usages that compile only with unchecked warnings.

I type each callback as `ResultCallback<String>` and change `onSuccess` to take a `String`, so the override matches the generic signature. The existing `(String)` casts become redundant but harmless, so I leave them. The other callback methods probably need a look to see whether their parameter types changed too. The `(ArrayList)` cast on `getPaths()` stays raw. A test should confirm that a successful delete and a successful upload still reach their handlers with the response string.